When a command such as toggle or schedule changes the item currently shown read-only in the details pane, the pane keeps showing the old values until the user navigates away and back. The details should refresh on their own once the change is written.

Right now the database listener in ItemDetailsComposite only re-shows the item when a card's template property changes, or after a sync. It ignores every other property change. So a toggle or schedule command that edits the displayed item leaves the pane showing stale data. I want to notice any property change on the item that is the current location's single selection while that location is not expanded. That is the read-only view this composite shows. I record only a flag, shownItemChanged, because refreshing in the middle of a command would mean reading state that is only partly written. The refresh runs in writeLockUnlocked, and the flag is cleared there.

The template case keeps its immediate refresh. A command that touches several properties triggers only one refresh, because the flag is reset when the lock is released. If getCurrentLocation() returns null, the flag is not set. Other views such as the toolbar and the status line probably need their own structure-change listeners as well. A test should run a toggle on the displayed item and check that the pane updates after the write lock is released. It should also check that changes to items not shown, or to an expanded location, cause no refresh.